The screen-brightness code in our Application class is hard to follow because of its names. Fields such as `isno`, `autoLight`, `light1` and `auto` say nothing about what they hold. The init method is spelled `InitLocation`, against Java conventions, and a local variable is misspelled `automicBrightness`. Anyone touching the "one-tap fill light" on/off logic has to reverse-engineer which value is the saved brightness and which is the restore target. Please give these clear, conventional names. The boost-and-restore behaviour must stay exactly the same.

`setScreenHighOn` snapshots three things before forcing the window to full brightness. The first is whether automatic brightness mode is on, stored in `isno`. The second is the auto-brightness adjustment float, in `autoLight`. The third is the current manual brightness, in `light1`. It also precomputes `auto` as 80 plus the adjustment times 127.5, truncated to an int. Then it calls `resetScreenLight(context, 255)`. `setScreenHighOff` reads `isno`. If it is set, it applies `auto`, re-enables automatic mode and writes `autoLight` back into "screen_auto_brightness_adj". Otherwise it stops automatic mode, applies `light1` and writes it into "screen_brightness". The logic is coherent, but the names hide it. `isno` reads like a negation, and `auto` sounds like a mode flag rather than a brightness level.

I want names that state the role of each value. `isno` becomes `wasAutoBrightness`, since it records the mode as it was before the boost. `autoLight` becomes `savedAutoBrightnessAdj`, matching the setting key it is read from and written back to. `light1` becomes `savedBrightness`. `auto` becomes `autoRestoreBrightness`, because it is only the level pushed to the window when restoring in automatic mode. `InitLocation` becomes `initLocation` to follow lower-camel-case method naming. The local `automicBrightness` in `isAutoBrightness` becomes `autoBrightness`. I am deliberately not reshaping the logic at the same time. One option would be to group the snapshot into a small holder object, or to drop the static modifiers on the brightness fields. That would mix a behaviour-affecting change into what should be a reviewable pure rename. The static-versus-instance oddity can be handled separately.

The main risk is visibility. `autoLight` and `light1` are `public static`, so code elsewhere in the project could reference `GPSApplication.autoLight` or `GPSApplication.light1`. Before renaming them I need to search the whole project for those identifiers. If anything uses them, it has to be updated together with this class, or the build breaks. `isScreenHighOn` is also public static, but I am leaving it alone. `auto`, `isno` and `initLocation` are private, so their renames stay inside this class. The local variable rename cannot leak anywhere.

There are no behavioural edge cases because every expression keeps its operands and operators. The restore formula stays `(int) (80 + adj * 127.5)`, so the comment's examples still hold: 0 maps to 80, and 0.5 maps to 143. The branch still keys on the saved mode. The settings writes still go through `getBaseContext().getContentResolver()` with the same keys and `notifyChange` calls. `savedBrightness` keeps its initial value of 1 and `autoRestoreBrightness` keeps 1. A call to `setScreenHighOff` without a prior `setScreenHighOn` therefore behaves as it does now: the mode flag defaults to false, so the manual branch runs and brightness 1 is restored. That ordering dependency is documented in the existing comment and stays as it is.

`isAutoBrightness` still returns false when `Settings.SettingNotFoundException` is thrown, because only the variable name changes. The `onCreate` call site is updated to the new `initLocation` name, so location client setup is untouched.

For tests, the useful thing to pin down is the round trip, which the rename must not disturb. With automatic mode on and a known adjustment, calling on then off should re-enable automatic mode and restore that exact adjustment. The window level after the round trip should be the computed `autoRestoreBrightness`. With manual mode and a known brightness, the round trip should leave automatic mode off and the same brightness value in "screen_brightness". These checks probably need an instrumented or Robolectric-style test, since they go through `Settings.System`. A compile check across the project is what actually confirms no external code still uses the old public field names.